The API-level checks in H5ContentActivity's navigation-bar show/hide code compare against a bare 19 with a "//KITKAT" comment. The version check should read the same as the other checks across the app, by named Android version constant, so its meaning is clear and the behaviour stays exactly the same.

In H5ContentActivity, the code that toggles immersive mode has two branches. When enabling, it adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view's system UI visibility. When disabling, it clears that flag. Both branches are guarded by Build.VERSION.SDK_INT >= 19, and only a trailing comment says that 19 means KitKat. I want to replace the literal with Build.VERSION_CODES.KITKAT and drop the comment, which becomes redundant. Build.VERSION_CODES.KITKAT is 19, so the >= comparison and every code path stay the same. Pre-19 devices still get only the window flag set by the caller.

This is one piece of a wider cleanup. The same swap happens in MainActivity, BaseActivity, VideoFeedContentView, HotNewsNotification and other classes, using the matching named constants (M, LOLLIPOP, O, JELLY_BEAN_MR1). I'm keeping the existing inline checks rather than pulling them into a helper, so the change stays mechanical. No new test is needed. At most, a check that both branches still toggle the flag on API 19 and above.